The remembered text, selection and toggle states in this composable are created through a project helper, `MutableStates.mutableStateOf`, rather than through the Compose runtime's own state factory. I want them built directly from the runtime API with structural equality stated explicitly, so that their recomposition behaviour is clear where they are created.

Today each of the three remembered slots, for text, selection and the toggle flag, is filled once when `rememberedValue()` returns the empty marker. The slot gets a state from `MutableStates.mutableStateOf` with the initial value "", null or `Boolean.FALSE`, which `updateRememberedValue` then stores. That helper hides which equality policy the states use, and that policy decides whether writing an equal value triggers recomposition. I plan to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` at each site. Structural equality is probably what the helper uses today, so behaviour should not change; that is worth confirming. I prefer naming the policy at each call over changing the helper, because it keeps these states independent of the helper's choice.

The remember-once logic and the casts to `MutableState` stay the same. Other call sites of `MutableStates` probably need the same treatment, and the helper may become unused. A test should check that setting an equal string or `Boolean.FALSE` does not invalidate the composition, while a different value does.